Every run of the game archive installer tests leaves a temporary "install" directory behind, holding the extracted game folder and the test 7z archive. These pile up in the system temp location. Each test should clean up its own working directory once it finishes.

Right now GameArchiveInstallerTest creates `work` through Files.createTempDirectory("install") as a property, so JUnit makes a fresh one for each test instance. Inside it sit a `game` subdirectory and whatever `archive` writes to game.7z through TestSupport.sevenZ. Nothing ever deletes the directory, so every test method leaves a tree behind. Calling deleteOnExit wouldn't help because it does not remove non-empty directories.

My plan is a JUnit 4 @After method that calls work.deleteRecursively(). Kotlin's deleteRecursively walks the whole tree and doesn't throw when something is missing or can't be removed; it just returns false when something can't be removed. So a test that fails partway through, or one that has already moved or removed things, still tears down without hiding the real failure. I don't switch to the TemporaryFolder rule, because that would mean rewiring how `work` and `game` get initialised. No other code has to change. The check is that the tests still pass and no "install" temp directories are left afterward.